The printer command code builds its byte sequences through two helpers, `i_2.S` and `j_2.i` from a `u3` package. Their names say nothing about what they do, which makes the status and handshake commands hard to read and review. This file and its neighbours (detector, model job, transport, registry) should use the standard Kotlin collection calls for these small "make a list, then copy it" steps. Every write must send exactly the same bytes, in the same order and grouping, with the same timeouts.

In `StandardPrinterJob`, each command is a short byte sequence. It is built as a `Byte[]` literal or a single `Byte.valueOf`, turned into a list by `j_2.i` (or `CollectionsKt.listOf` in one spot), and passed through `i_2.S`. The results are either concatenated into an `ArrayList` and sent in one `abstractDataReader.write`, or handed straight to `write`. The first block sends four commands together: 27 42 114 66, then 27 29 3 4 0 0, then 27 30 69 0, then 27 6 1. After the device is seen as ready, it sends 27 29 3 3 0 0 on its own. Another block sends 23 and 27 29 3 4 0 0 together. A later one writes 27 30 97 0 with the full `i` as its timeout, before any timer starts.

The need is readability, not a behaviour fix. What `i_2.S` and `j_2.i` do is unclear from their names. From how they are used, `j_2.i` builds a list from varargs, and `i_2.S` probably produces a list copy of an iterable. `CollectionsKt` is already imported in this file and is already used once inside an `i_2.S` call. So the natural replacements are `CollectionsKt.listOf` and `CollectionsKt.toList`. The same substitution is going into `PrinterDetector`, `ModelPrinterJob`, `TypeTableAdapter`, `ModelRegistry` and `LanTransport`, so all these call sites read the same way.

I keep the `toList(listOf(...))` shape instead of dropping the outer copy or inlining the bytes into one big array. Dropping the copy would change the list type handed to `addAll`/`write` without need. Merging the commands into one literal would hide where each command starts, and the comments about one write carrying several commands in order rely on that. A mechanical one-for-one swap is easier to check against the byte values, and the values themselves must not change.

The edge case I check is varargs handling. Passing a `Byte[]` to Kotlin's `listOf(vararg T)` from Java spreads the array, so I get a list of the individual bytes, not a one-element list holding the array. That matches what `j_2.i(new Byte[]{...})` is relied on to produce. The single-byte case, `listOf(Byte.valueOf((byte) 23))`, hits the single-element overload, and `toList` copies it into an ordinary list, so `addAll` behaves the same. Element order is preserved throughout, so the concatenation order in each `ArrayList` is unchanged.

Once no call site in this file uses them, the `u3.i_2` and `u3.j_2` imports go. I am not removing the `u3` classes themselves, since other code probably still uses that package (the registry keeps `u3.u_2`, for example). In `LanTransport`, `i_2.Q(data)` becomes `CollectionsKt.toByteArray(data)`. That one needs a quick check that it still yields the same `byte[]` for the chunked send loop. The remaining files not yet touched still need a look for leftover uses of these two helpers.

A test should pin down the exact byte lists passed to `write` for each path, using a fake `AbstractDataReader` that records calls. It should assert the first batch is the four commands concatenated in the stated order in a single call. The ready-state command should be a separate later call, and the 23 plus 27 29 3 4 0 0 batch should arrive as one call. The 27 30 97 0 write should receive the unreduced timeout. A small unit check that `toList(listOf(new Byte[]{...}))` yields individual elements, not a nested array, would also guard the varargs assumption.